The flight details screen selects its error view state with bare integer literals: 0 for a generic failure and 1 for no internet. Readers can't tell what these numbers mean without opening the shared error view's source. A mistyped number would still compile and quietly show the wrong illustration or message. Many flights screens share this pattern. I want the details screen to state plainly which error state it shows, using the error view's own named constants. Its behaviour should stay the same.

FlightDetailsController sets its error view's type in three places. The first is a retry path: when there is no connectivity, it makes the error view visible, calls setErrorType(1) and sets the no-internet title. The second is the generic failure branch of the error handler, which calls setErrorType(0) with the "something went wrong" title. The third is the network-error display, which hides the loading, content and no-content views and then calls setErrorType(1). The call site itself says nothing about what 0 or 1 mean. The only hint is the title that follows. ETicketController even needs a comment to explain the same two numbers.

The shared ErrorView in com.ralnotec.sdk.base.views probably already exposes ERROR_GENERIC and ERROR_NO_INTERNET for these two states. I still need to check that, and check that their values really are 0 and 1, so that the meaning of each call stays the same. Referencing those constants is better than adding local constants to this controller or to FlightBaseMvpLceController. The view that interprets the value should own its names. Otherwise every flights screen ends up with its own copy. That means importing ErrorView here and making the same swap in the other flights controllers and activities that use literals, such as ETicketController, FlightBookingsController, TravellerDetailController, FlightListingController and the cancellation activities.

The change is mechanical. Visibility handling, titles and the choice between the network and generic branches stay as they are. A test, or a quick check, should confirm that the generic path still gives the generic type, and that both the offline retry and showNetworkError still give the no-internet type, each with its matching title string.